The main screen's wallpaper page callback is written against an unclear `v4` callback type. Its methods are named `d` and `m`, and it reads the response through `a.e()` and the field `b` with an unchecked cast. Other network callbacks in the app are moving to the standard typed Retrofit interfaces. This one should do the same, so it reads clearly and the compiler checks the page type, with no change in behaviour.

Right now `WallpPageLoadCallback` implements `v4.f`. `d(call, t)` handles failure: for kind 0 it shows flipper child 2, and for other kinds it rolls the page back. `m(call, response)` handles a response by treating `!response.a.e() || response.b == null` as a failure, forwarding to `d`, and otherwise casting `response.b` to `List<Wallp>`. The names say nothing and the cast is unchecked. Since `ListWallpLoadCallback`, `CategoryFragment`, `Repository` and `ConfigStore` are also moving to `retrofit2.Callback` with typed `Call` and `Response`, I'll make this class implement `Callback<List<Wallp>>`. The two methods become `onFailure` and `onResponse`, the success check becomes `isSuccessful()`, and `body()` replaces the field and the cast.

I'm only changing the API surface, not the logic. A response that is unsuccessful or has a null body still goes through `onFailure(call, null)`, so kind 0 still shows child 2 and paging still rolls `currentPage` back. A null throwable on that path has to stay harmless. The service call that enqueues this callback probably needs to return `Call<List<Wallp>>` and use `enqueue`, like `CategoryFragment` now does, so I'll check that. A test should pin down three cases for both kinds: a 200 with a null body, a non-2xx response, and an empty first page, which should leave the flipper untouched.